The start-up check in RootDetector and the small wrapper helpers near the package checks are hard to read. Local variables have unclear names such as test, cId and sCX, one of them is only an alias of packageCodePath, and the helper calls carry casts that add noise. Clean this up for readability without changing what the detector does or returns.

The method begins by storing packageCodePath and then copies it into a local called test. It looks up the "office_competence" string resource by identifier into cId and reads it into sCX. It then passes test and the third "#"-separated field of sCX to IntegrityChecker.verifyArchive, returning 4 on failure. The alias adds nothing, and the names say nothing about their role. I'll drop the alias and pass packageCodePath directly. I'll rename the id and the string to say they are the resource id and the reference value. The resource name, the split on "#", index 2 and the return value of 4 stay exactly as they are, so behaviour does not change.

The three wrappers hasRootPackages, hasRootAppPackages and hasRootManagerPackages each pass (String[])null. I want a plain null there. That is only safe if each target method has a single overload whose parameter is an array or varargs of String. Otherwise the call becomes ambiguous or binds to a different overload. If the parameter is varargs, the compiler will warn about an inexact argument, but it still passes a null array. I need to check those signatures before I drop the casts. Nothing else needs to change, and a test of the detector's return codes should pass unchanged.